The promo subscriber base class implements an interface with unreadable callback names (a, b, c, d, k.a.e), so subclasses are hard to understand and maintain. It should implement the standard RxJava observer contract with meaningful callback names, while keeping the same no-op and error-printing behaviour.

Right now BaseSubscriber implements k.a.e<T> with four callbacks. a() does nothing, b(k.a.h.b) receives something that looks like a disposable and ignores it, c(Throwable) prints the stack trace, and d(T) ignores the item. Their roles are only guessable from their signatures. PromoSubscriber overrides d, a and c, and PromoObserver casts its observer to an emitter type with unclear names. The whole promo package reads badly because of this. I make BaseSubscriber implement io.reactivex.Observer<T> and map the callbacks to onComplete, onSubscribe(Disposable), onError and onNext. Each body stays exactly as it is: no-ops, except that errors print. I am not adding any new behaviour, so disposal is still ignored.

Other code has to move at the same time. PromoSubscriber must override onNext, onComplete and onError. PromoObserver must take an ObservableEmitter and call onNext and onComplete on it directly. TypedPromoListener's completion method becomes onComplete. Any other subclass of BaseSubscriber probably still overrides the old single-letter names. Because those methods are marked @Override, the compiler will catch them. A test should check two things. First, onError only prints, and the other callbacks do nothing. Second, a PromoSubscriber handed a non-PromoApp item still throws ClassCastException from onNext.